The generated protobuf message classes in PBOrder (OrderRequest, OrderResponse and OrderLine) always report an empty unknown-field set, whatever the builder held. When a peer sends fields that this version of the schema does not know, those fields are dropped once a message is built. Re-serializing or forwarding the message then loses data silently, which breaks compatibility with newer clients and services. Each of these three message types should keep the unknown fields its builder collected and expose them through getUnknownFields(), so that parsing and re-serializing a message preserves them.

At the moment each of the three message classes overrides getUnknownFields() to return UnknownFieldSet.getDefaultInstance() directly. The private constructor that takes a Builder only calls super(builder) and stores nothing else. So whatever unknown fields the builder gathered while parsing or merging are thrown away when the message is built, and every consumer sees an empty set. I need to remember to check the message's serialization and size methods; they probably include getUnknownFields() output, so forwarding a message strips any unrecognized tags.

The fix is to give each class a private unknownFields field, initialized to the default instance, and have getUnknownFields() return that field. In the Builder constructor, after super(builder), I set it from builder.getUnknownFields(). I keep the default-instance initializer so that the other constructors still return an empty set rather than null. That covers the boolean-noInit constructor of OrderRequest and OrderLine, and the one OrderResponse uses for its default instance. I could change the superclass behaviour instead, but the per-class override is what blocks the data, so the simplest consistent fix is to make the three overrides return stored state. I apply the same pattern to all three so they behave alike. Nothing outside these classes should need to change, though the builder's getUnknownFields() is worth a look to confirm it returns the accumulated set.

A test should build or parse each message type from bytes that include an unrecognized field number. It should then assert that getUnknownFields() contains that field and that the field survives toByteArray() and a second parse. It should also check that getDefaultInstance().getUnknownFields() is empty and not null.